Code that works with gages calls them by names the Gage class doesn't answer to: getGageName, getCategory, getTimeSeriesGage, setTimeSeries, setIndex, setTotalPrecipitation and setTotalDepth. Those callers can't compile against it today. Gage should accept these names and behave exactly like the existing accessors.

Gage already has what these callers need. getName and getType give the name and storm category. getSource and setSource handle the time-series gage, and getSource is synchronized. setGageIndex and setTotalPrecip set the index and the total and return an int. Only the names differ. Renaming the existing methods would break everything that already uses them. So I add thin delegating methods that pass arguments and return values straight through. I keep getTimeSeriesGage synchronized to match getSource. setTotalPrecipitation and setTotalDepth both map to setTotalPrecip, because depth and precipitation total are the same quantity here. The same aliasing is going into Coordinate and into ModelElement, which gets setModified over setDirty.

I also record, as a protected static constant set to ParameterValue.SI, the unit system a new gage's index and total start in. The comment says setUnitSystem converts them. Whether setUnitSystem or other code reads the constant yet still needs a look. A test should check that each alias returns the same value as its underlying method. It should also check that each setter alias leaves the gage in the same state and returns the same int as setGageIndex or setTotalPrecip.